In the WaybillApi Retrofit interface, several method parameter names do not match what they carry. In evaluateWaybill, the score is called shipperScore, the opinion is called carrierScore, and the invoice flag is called evaluate. In updateWaybill, the goods weight is called driverId. Other methods use vague names such as flag or manual, and manual even holds an invoice flag. The Javadoc repeats these wrong names, so anyone reading or calling these methods is misled about what to pass. Each parameter name should match the query or form field it sends. Request behaviour must stay exactly the same.

In WaybillApi, the wire name of every parameter comes from its @Query or @Field annotation, so the Java parameter name never reaches the server. That is why the wrong names have not caused failures. They still hurt readability. evaluateWaybill sends "score", "opinion" and "invoiceFlag", but its parameters are named shipperScore, carrierScore and evaluate. updateWaybill sends "goodsWeight" through a parameter called driverId. A caller reading the signature could easily put a driver ID into the weight field. The @param tags repeat the misleading names next to correct Chinese descriptions, which makes things worse.

My fix is to rename each parameter to its annotation value. In evaluateWaybill that gives score, opinion and invoiceFlag. confirmOrRepudiateCarrier gets confirmCarrier and operateSource. updateWaybill gets actualShippingTime and goodsWeight. getWaybillDetail and cancelWaybillByDriver both get invoiceFlag. The @param tags will use the same names so the docs and the signatures agree. I could invent more descriptive names, such as shipperRating, but mirroring the field name makes the mapping obvious and leaves nothing to argue about. I will leave names that are already clear, such as id, orderId and reason, even though they differ from "waybillId" and "cancelReason". Renaming them adds churn without fixing anything misleading. I am also not touching types, so int, Integer, Long and String stay as they are.

Java parameter names are not part of a method's binary or source contract for callers. Call sites pass arguments by position, so no caller has to change. One point needs checking: whether anything in the project reads parameter names reflectively, for example a Retrofit setup that relies on -parameters. Since every parameter here has an explicit annotation value, that is unlikely to matter. The same cleanup will be done in DriverApi, where subAction will become type and appCode will become userId. Keeping both interfaces consistent is part of the goal.

The main risk is editing an annotation string by accident while renaming the identifier next to it. I will keep every @Query and @Field value, every @POST router path and @FormUrlEncoded exactly as they are. The order of arguments must not change, or call sites would silently send values to the wrong fields.

A test should check that each request is unchanged. For each renamed method, it can build the request through Retrofit with a mock server and assert the query or form keys and values. For example, updateWaybill should send actualShippingTime and goodsWeight with the values passed in that position. evaluateWaybill should send score, opinion and invoiceFlag in order. A compile of the whole project will confirm that no caller depended on anything beyond position.